The referral-code field in the tutorial's second step hard-codes 7 as the length of a complete code. That length should come from the one place that defines how referral codes are generated, so validation and generation cannot drift apart if the code length ever changes.

Right now the onTextChanged listener on etReferer checks whether the text length equals the literal 7. When it does, it calls refCodeApplyied(true, code) on TutorialActivity. Otherwise it calls refCodeApplyied(false, null). The comment above the check explains the 7, but nothing ties it to the real code format. If the generator ever produces longer or shorter codes, this screen would quietly stop accepting valid ones. I want the check to use a length constant on RefCodeGenerator, REF_CODE_LEN, and import that helper here. Keeping the constant next to the generation logic is better than adding a local constant in this fragment, which would just move the duplication somewhere else.

The behaviour stays exact equality, so partial and over-long input still report false. The constant has to equal 7, or existing codes break. The stale comment could be reworded. A test should pin that a string of REF_CODE_LEN characters triggers the true callback and that one character fewer does not.